Several Robolectric tests each repeat the same steps to download Madrid (town 28) and open its billboard or its cinemas list the way the side menu does. The copies drift slightly in formatting and are tedious to keep in sync. One shared way to set up each screen is wanted.

The billboard test opens its screen by calling downloadTown(28), then clearing BaseActivity.parameters and putting "billboard"="normal". It then builds BillboardActivity with an Intent that carries those extras. SideMenuTest, TownChangeTest, ErrorMessageTest and MovieActivityTest's openFromBillboard repeat the same steps. Two cinemas tests do the same with "end"=true and CinemasActivity. The cause is simply that no shared setup exists. AppTestBase already holds downloadTown and waitFor, so it is the natural home. I'll add static helpers there because openFromBillboard is static.

In this test the whole block becomes one call, and the rest of the test stays as it is. I still need to check this file's imports. Intent and RuntimeEnvironment may now be unused, as RuntimeEnvironment is in several sibling tests. Robolectric may also become unused, depending on what else the file uses. The behaviour must not change. The helper has to clear the parameters before it puts the key, so an earlier test's leftovers can't leak in. The existing assertions already cover this, so no new test is needed.